Image loading goes through two helpers with overlapping names, ImageLoader and ImageLoader2, and each has several entry points (load, loadImage, loadHeadImage, loadPlayerLogo). Callers across modules are inconsistent. We want one image loader with one consistent method name, so call sites read the same everywhere.

In this dialog the captcha image loads through ImageLoader2.loadImage(getContext(), codeImageView, response.w0().T(), 0, 0, true), inside a try/catch that only prints the stack trace. Other call sites across the modules mix ImageLoader2.load, ImageLoader2.loadImage, ImageLoader.load, loadHeadImage and loadPlayerLogo. I want every caller on ImageLoader.loadImage, keeping its current arguments. Here that means swapping the import and the class name. The six-argument shape (context, view, url, two ints, boolean) stays as it is, and so does the try/catch.

This only works if ImageLoader offers a loadImage overload that takes those six arguments and behaves the way ImageLoader2's did, especially the trailing true flag. That needs a look in the loader itself, along with the shorter overloads that other callers now use. The unclear response.w0().T() accessor stays untouched. A test should check that the code image still shows in codeImageView after a response comes back, and that no import of ImageLoader2 is left anywhere.